Several no-code permission helpers break on data they should handle quietly. A `bos_svc_share` record with no share context makes the share-check methods throw instead of giving an answer. A user with no data rule causes a null to be put into the combined permission filters. Changing an app's admin when the new admin already holds the admin role does nothing at all, so the old admin keeps admin rights. These paths should fail closed or fall back to the default, filters should hold only real conditions, and the old admin should always lose the role.

In the share-context helpers, each method loads the `bos_svc_share` record and reads `sharecontext_tag`. It then calls `context.contains("?")` straight away. If the tag is null, that throws. An empty tag gets past that call without throwing. I'll add an early check with `StringUtils.isEmpty`. The two boolean methods return false, so no share context means no access. The input-mode method returns `ShareInputMode.ALWAYS`, which I take to be the normal default. A null check placed later would not help, because the substring logic has already run by then.

In the filter-combining code, `NoCodePermissionServiceHelper.getDataRuleFilter` can probably return null when the user has no data rule. Today that value goes straight into `filters`. Downstream code may then fail on the null element or build a bad array. I'll put the result in a local `QFilter` and add it only when it is not null. The catch that wraps errors in `RestApiException` stays as it is. A user without rules should then get back exactly the filters passed in.

`changeAdminRole` removes `oldUserId` from the assigned users and saves only if `add(userId)` returns true. When the new user is already assigned, `add` returns false, so the removal is never saved. I'll keep the boolean from `remove` and save when either the add or the remove changed the set. I considered saving every time, but that does a needless write when nothing changed.

Tests should cover three cases. First, switching the admin to someone already in the admin role must leave the old admin without manage rights. Second, a user with no data rule must get the base filter array back unchanged. Third, an empty share context should return false or `ALWAYS` rather than throwing; that case still needs a test written.